The polar spline line layer is hard to read and maintain because it relies on cryptically named helpers. The sampled point type is called gt, with fields a, b and c. The drawing calls are drawArea.d() and drawArea.a(...). Nobody can tell at a glance which field holds x, which holds y, or which flag marks a gap. The code should name these things for what they are, so the spline layer reads like its sibling polar layers. Rendering must stay exactly the same.

Today the spline layer builds a Vector of sampled points and then starts an open path with drawArea.d(). It walks consecutive pairs of points. Each point is a gt object, where a and b are the coordinates and c is the gap flag. For each pair it calls drawArea.a(...), using gapColor and gapBorderColor when the start point's flag is set, and color and lineWidth otherwise. The closing and trailing points are appended as new gt(..., true). The behaviour is fine; the names are the problem.

The same concepts are being given readable names across the project. The point type becomes LineLayer.XYPoint with x, y and gap. The path calls become beginOpenPath and addPathSegment. PolarSplineAreaLayer reads the same points, and PolarLineLayer makes the same drawArea calls, so they have to move in step or the build breaks. I'm renaming rather than adding wrapper methods, because leaving two names for one concept would defeat the purpose.

The gap flag has to keep living on the start point of each piece. The two trailing points appended with true must stay flagged, because only the piece drawn from them is affected. I also need to check that no other caller still uses gt or the old DrawArea method names. A rendering test should pin down the output: a closed polar spline with a missing data point should draw the same gap-styled segments, in the same colours, before and after the rename.